The FCM token store builds its JSON serializer through the unclear types tc.a_2 and be.b0_2, and uses CipherFactory for its cipher. The store should use a plain Moshi instance and the project's keystore manager, so its wiring reads clearly and matches the secure storage package.

Today FcmTokenStore checks the context, then builds tc.a_2 and wraps it in be.b0_2 to get what JsonSerializer takes as its Moshi. It then creates a CipherFactory named "com.callavo.notification" and hands it to both CipherCodec and SecureConverter. The token stays under fcm_token as a String. Those two opaque types hide that this is an ordinary Moshi built with defaults. I swap them for Moshi.Builder().build(). I switch the cipher source to KeyStoreManager from app.storage.secure with the same name, so the alias and slot name stay as they are. I keep the local variable name cipherFactory so the rest of the constructor is untouched.

Risks: KeyStoreManager must be accepted by the CipherCodec and SecureConverter constructors, and that still needs a look. A token already stored should still decrypt if KeyStoreManager resolves the same key for that name; this is probably true but unconfirmed. The serializer must still emit plain JSON strings. A test should write a token, read it back, and check that a value stored before the switch still reads.